The service starter treats a wait or stop thread as finished whenever that thread is sleeping between polls. Because of this, a start can launch a second worker while the first is still alive. A worker should count as running from the moment it starts until it ends. Its state flags should also be reliably visible across threads.

Right now isRunning reports true only when the thread's state is RUNNABLE. A worker that polls in a loop spends most of its life in TIMED_WAITING, sleeping between checks. So isRunning says false at almost any moment, and callers think no worker exists. They then start another one, or stop guarding against a restart. The fix is to ask whether the thread is alive rather than checking for one particular state. That covers every state from start to termination, including blocked and sleeping. It still gives false for a thread that was never started or has already terminated, and for null. I am not going to add more states to the comparison, because that is fragile and aliveness is what we actually mean.

The busy flag and lastIdentifier are written by worker threads and read from other threads, so both become volatile to make updates visible. I still need to check the callers of isRunning, since some may have depended on the old, narrower answer. A test should pin the case where a worker sleeping between polls counts as running and a finished worker does not.